On the hand account screen, a logged-in user's book list loads asynchronously, and its indicator dots don't appear until the user scrolls for the first time. The dots should show up as soon as any list is set, logged-in or guest, so the indicator is correct from the first view.

Right now onBindView runs before onDotView during setup. That order covers the guest list, which is filled synchronously, because its items are already in the adapter when the dots are built. The logged-in list arrives later through the observer, which calls mHandAccountAdapter?.setNewInstance(list). Nothing rebuilds the dots at that point, so they stay stale until a scroll callback probably refreshes them. The existing comment already admits this gap.

I'll call onDotView right after each setNewInstance: in the logged-in branch of the observer and in the guest-list builder. That ties the dots to the data actually being set, instead of reordering init or waiting for a scroll. It means onDotView must be safe to run more than once. I still need to check that it clears earlier dots rather than appending to them. I'll also update the setup comment. A test should check that the dot count matches the list size right after the async list lands, with no scroll, and that the count stays the same when the guest path calls onDotView twice.